Resuming a saved game does not bring the level back as it was. When the save holds undo data, the loaded board is treated as changed rather than as an undo to replay. The drop left out during that replay then stays left out, so later moves stop counting. A resumed game should continue exactly like an uninterrupted one.

The restore routine rebuilds the tableau with layoutTableau, puts the cursor back and sets moveState to 1. It never restores the per-level state, so I will call resumeLevelState right after the layout. When the save reader finds a non-zero heldCount, it sets boardDirty and fills undoBuffer. That wrongly flags a freshly loaded board as changed. What actually needs to happen is that the pending undo is replayed with undo suppressed, so I will set undoSuppressed there instead.

The undo path has a side effect. While that drop is replayed, m_bDropCards keeps it from being counted, and today nothing clears the flag afterwards. I will add an else branch that clears m_bDropCards once m_bReplayingUndo is false. The drop is then skipped exactly once and later moves count again. A test should save mid-game with a held undo, reload it, and check two things: the level state matches the state before the save, and a following move is counted.